Stream titles without a dash, such as a station ID, currently crash the metadata handler. Titles with extra dashes lose everything after the second dash, and artists containing "&" break the artwork lookup. All three should be handled so metadata and artwork still come through.

Today OnMetaDataChange splits the title with split("-") and reads index 1 without checking it. "Station ID" therefore throws instead of producing a song name, and "A - B - C" keeps only " B ". GET_ARTISTINFO also builds its query by concatenation and escapes only spaces. An artist like "Simon & Garfunkel" then ends the artist parameter at the "&", so the lookup asks for the wrong artist. My fix splits only at the first dash, stores an empty song name when there is no dash, and percent-encodes both artist and title with Uri.encode. I prefer that to another replace call, because encoding covers every reserved character and not only "&".

The test needs to pin three things down. A dash-free title stores "" as songname. "Simon & Garfunkel - The Boxer - Live" keeps " The Boxer - Live" with its leading space. Once image_url shows up, it should end in the stub server's artwork path for the full artist, with the "&" seen as "%26". That path is probably derived from the artist the stub receives.